The scripted host that drives the app under Robolectric has no way to exercise voice search. When the app opens the system speech recogniser, the host only prints the intent and treats the app as sent away, and no command hands back what the user "said". The next command simply brings the app back with nothing recognised. I want a `say <text>` command that answers the waiting recogniser with that text. Two related gaps make voice flows hard to follow. Text already typed into fields does not show in the screen dump. `scroll` also fails on items that sit outside any scrolling container.

Today the host reads commands from a queue, and before any command except "allow" it calls comeBack(), which resumes the top activity if away is set. When the app starts an activity from another package, the intent is printed. Unless it is a permission request, away becomes true and the app is treated as behind a system screen. On a phone the package manager only knows a share target for ACTION_SEND, registered inline through a ResolveInfo. Nothing resolves ACTION_RECOGNIZE_SPEECH, so the app probably sees no recogniser at all and may hide or disable its voice entry point.

The first thing I need is for the phone, and the TV too, to report a recogniser. The share-target registration already shows the pattern, so I'll pull it into a small systemApp(intent, pkg) helper and call it for both the messenger and a voice package. The recogniser registration sits outside the tv branch, because TVs have voice search too.

Next, I have to remember which intent the app fired. In the branch that handles foreign intents I'll keep the intent in a nullable listening field whenever its action is ACTION_RECOGNIZE_SPEECH. The rest of that branch still runs, so away is set as for any other system screen, which is right because the recogniser covers the app. The `say` command then takes the saved intent and clears it. It builds a result with EXTRA_RESULTS holding the single spoken string, delivers it through shadowOf(top()).receiveResult with RESULT_OK, and only then calls comeBack(). The order matters. If the generic comeBack() ran first, the activity would resume without a result and then get onActivityResult afterwards, which is not how a real return from the recogniser goes. So `say` joins "allow" in skipping the automatic comeBack. I'll compare the first word rather than the whole line, since `say` always takes an argument. If nothing is listening, `say` errors, and the existing catch prints a readable message. The help text and the doc comment above the class should list the new command.

Two smaller problems show up once voice search works. A recognised query usually lands in a text field, but texts() only collects Text and ContentDescription, so the dump never shows the field's contents. I'll also include EditableText when it is non-empty, wrapped in «» so it is clearly field content and not a label. It still goes through the ▸ focus mark the other entries get. The other problem is that scroll() calls performScrollTo() on a node it has already found. That throws when the node is in a fixed bar with no scrollable ancestor, yet such a node is already on screen. I'll wrap the call in runCatching and still return, because the node was found.

I see one risk with runCatching: it also hides other failures from performScrollTo. Those would probably only occur on a node that exists but can't be scrolled to, and treating that as "in view" is good enough for a driving tool.

For tests, I want to check these cases. Tapping the app's voice button prints the recogniser intent. `say hello` then resumes the app with "hello" delivered as the first EXTRA_RESULTS entry. A second `say` reports that no recogniser is listening. After typing, the dump shows «text». Finally, `scroll` on an item in a fixed bar no longer prints an exception.